The same-game parlay error handler has drifted from the rest of the betting-slip error code and no longer fits the project's current types. Its error mapping names message constants that the sibling handlers no longer use. It reads wager and market fields under outdated names. It starts its wager observer through an unclear helper from an unrelated package instead of the coroutine scope it is given. The handler should build against the current alert controller, message catalog and wager model, and should map SGP errors the same way the other handlers do. Per-fixture odds tracking must keep working as it does now.

Right now the SGP handler does two jobs. In mapWagerables it turns a list of validation messages into an over-ask item. The first match wins, an empty list gives null, and anything unmatched gives ParlayUnavailable. In init it watches the mediator's wagersFlow and, for every SameGameParlay market, makes sure oddsUpdateManager.pendingOdds has a state flow keyed by fixtureId. It drops states for fixtures that are gone, then pushes each market's current odds as an OddsUpdate. The trouble is in how it reaches these things, not in what it does. The observer starts through d_2.v(coroutineScope, null, null, { ... }, 3), which comes from a camera extensions package. The flow is wrapped in a d_2.c call, and both names are unclear. The mapping uses PlacementMessage.PLACEMENT and StakeAmountMessage.STAKE_AMOUNT. Wagers are read through item.details, and markets through market.selections.

The sibling handlers show what the project expects now. JalvedorErrorHandler, SingleBetErrorController and MultiBetErrorController all match on BetMessageCatalog.BET_STAKE_REQUIRED_ERROR, StakeAmountMessage.INSTANCE and StakeMessage.INSTANCE. They take the alert controller from com.pritebex.ballysports.domain.managers. So I use BET_STAKE_REQUIRED_ERROR where PLACEMENT stood, and StakeAmountMessage.INSTANCE for the stake-amount check. StakeLimitMessage.SECOND and FIRST and StakeMessage.INSTANCE are already right and stay as they are. The branch order also stays: SECOND or the stake-required error gives Suspended, FIRST or the stake-amount error gives Closed, then AcceptAndBet, then ParlayUnavailable. The comment's promise that SECOND plus FIRST gives Suspended must still hold.

For the observer I call coroutineScope.launch and then collectLatest on wagersFlow directly. The helper's extra nulls and trailing 3 have no meaning I can depend on. A plain launch in the given scope is what the other controllers do, and it ties cancellation to that scope. The constructor probably still types the scope as D_2, so I keep that name as an alias of app.compose.runtime.CoroutineScope rather than touch the signature. collectLatest stays, so a new wager list cancels an unfinished pass over the old one.

The model names need the same care. The wager's bet payload is item.bet, and a market's odds sit in market.oddsViewState, both its odds and its presentationOdds. When a new fixture's state is seeded, the current odds go in as the previousOdds argument of OddsChanges, since that is the baseline later updates are compared against. I still need to check OddsChanges's other defaults. The edge cases stay as they are. A market without a fixtureId is skipped through return@forEach, and only that market is skipped. A fixture that already has a state is not reseeded. The cleanup still flattens fixture ids from bet?.uiData and treats a missing bet as an empty list.

Other places are affected too. Other classes that import the alert controller or PlacementMessage from the old paths need a look. The base interface's signatures for mapWagerables and canPlaceBet must still match; this class keeps canPlaceBet as a function that returns true. The shared controller's new observeBetGroups feeds items into the mediator, and this handler reacts to those items, so the field names I use must be the ones its item factory fills in.

Tests should fix the mapping table. An empty list gives null. BET_STAKE_REQUIRED_ERROR alone gives Suspended. StakeAmountMessage.INSTANCE gives Closed. SECOND plus FIRST gives Suspended. StakeMessage.INSTANCE gives AcceptAndBet, and an unrelated message gives ParlayUnavailable. For the observer, emitting a list with a new SGP fixture should create a pendingOdds entry whose previousOdds are the market's odds. A second emission should leave that state in place, a market with no fixtureId should create nothing, and removing the fixture should drop its entry.